In the zetor item classes, the ObjectHolder field that receives the registered Item is named `block`. That is misleading, and comments have to explain that "block holds an Item". The field should be called `item` in every item class so the code reads plainly.

In mcreator_zetorpick, the @GameRegistry.ObjectHolder("zetor:zetorpick") field is a static final Item named `block`. registerModels hands it to ModelLoader.setCustomModelResourceLocation for metadata 0. A comment there only exists to explain that `block` actually holds an Item. The same pattern runs through the other item classes: hellIngot, altoma, pepto, peptodust, sword, moowbeef, schevSpade, zetorcore and stick. I could keep the name and add more comments, but renaming the field to `item` removes the confusion at its source. The rename is also harmless to injection, because the ObjectHolder string still decides what Forge injects, not the field name.

I rename the field and its use in registerModels in each class. I drop the now-pointless comments and reword any that mention `block`, such as in schevSpade and stick. Other code that reads these fields by the old name, probably recipes, tabs or other elements, still needs a search and update so the build compiles. A test should check that each `item` field is non-null after registration and has an inventory model bound.